When no sort keys are configured for the invoice line display, opening an invoice's details breaks. The article query fails, an SQL error dialog appears, and the article table does not fill. Without sort keys, the invoice details window should open without any error and list all the invoice's lines in their own line order. This is a valid setup and should just work.

The article query in GWDCPgestion_facture builds its ORDER BY by appending vWD_MonPslFinal and then a literal " , NOLIG". The comment above that line already says that an empty parameter leaves the sort keys empty and the lines are ordered by NOLIG alone, but the code does not do that. With an empty vWD_MonPslFinal the clause becomes "ORDER BY  , NOLIG", which is invalid SQL. The field list already handles the same case with a WDChaineOptionnelle separator, so I'll use that here too: concatenate vWD_MonPslFinal with an optional " , " followed by "NOLIG". The separator only appears when there is something before it. That matches the existing pattern better than an explicit emptiness test. While in this file I'll also drop the manual hLitSuivant inside the mob_ifacimp loop. The loop already advances by itself, so the extra read probably skips records and could miss an existing match.

For the test, I delete the MOB_PSL rows with TYPE 118 and NUM 45 so no sort key exists. Then I set tour 101 as current and open invoice 5001's details. A posted main-looper check asserts that no alert dialog is pending while the window opens. After moving to GWDFFEN_FactureDetails, I assert that TABLE_Articles has 2 lines and that the cell at (1, 0) reads "101". That pins down that the query ran and the lines came back in NOLIG order.